The character utilities misbehave on three kinds of input. Keyword matching fails or throws when a keyword holds regex characters such as "+", "(" or ".", so every keyword should match as literal text, case-insensitively. Parsing Chinese numerals that end in a unit, such as "二十" or "三百", loses that final part and returns the wrong count. Converting an integer to Chinese numerals gives wrong text from ten thousand upward, such as "十万" printed where "十" is meant, and the 万 or 亿 is dropped when the digit in that place is zero. All three should give correct results.

The two keyword loops pass each keyword straight to Pattern.compile with CASE_INSENSITIVE. A keyword like "c++" or "a(b" then throws or matches the wrong text. Wrapping the keyword in Pattern.quote keeps case-insensitive matching and the find loop as they are, and treats the keyword as literal text. I prefer this to escaping characters by hand. Tests should cover keywords with metacharacters and mixed case.

In the numeral parser, the non-first-unit branch calls str.split(units[i]). Java's split drops trailing empty strings, so "二十" split on "十" gives a single element. The srr.length > 1 check then fails and the tens are never counted. Passing a limit of -1 keeps the empty tail, so the branch runs and adds j times the power of ten. After that str is empty, and nothing is left to parse, so I return count right away. Otherwise the later length and equals checks would run on an empty string. Test "二十", "三百", "二十五" and a bare digit.

In the integer-to-Chinese method, the units table holds compound entries like "十万" and "千亿". Each digit already gets a unit from this table, so 120000 reads as "一十万二万". I change the table to hold only single-place units, with 万 and 亿 at the group boundaries. A second problem is that a zero digit at a 万 or 亿 position never writes its unit, so 100000 loses 万. For a zero digit at a position that is a multiple of four and greater than zero, I check the up to three higher digits in the same group (from index max(0, i-3) up to i). If any of them is nonzero, I append the group unit once. An all-zero group writes nothing, so in 100000000 the 万 group adds no stray 万. Tests should cover 100000, 120000, 100000000 and a number with a zero 万 group.